The scroll-list selection screen still refers to the select action model by an unclear name, ActionModel2, and drives its RecyclerView through short, unclear method names instead of the standard support-library calls for adding a scroll listener, reading visible positions and smooth scrolling. That makes the tap-to-question scrolling hard to read and maintain and keeps it out of line with the other selection screens. The screen should use a clearly named model type, shared with the sibling selection activities, and plain RecyclerView and LinearLayoutManager calls, while its scrolling behaves exactly as before.

Today ArtificialSelectScrollListActivity reads its model from the "ACTION_MODEL" extra by casting to ActionModel2, and its scrolling code calls recyclerView.a(...), recyclerView.c(...), layoutManager.m() and layoutManager.n(). The scroll listener is a subclass of RecyclerView.m that overrides two methods both named a. Why these names look like this is unclear, but they don't match the documented support-library API this screen relies on, so a reader can't tell which overload is the scroll callback and which is the state-change callback. The model type name says nothing about what it holds.

My plan is to rename the model type to SelectActionModel and update its import, field type and cast. ArtificialSelectListActivity and ArtificialSelectActivity cast the same extra, so they need the same rename. Whatever code puts the extra into the intent probably has to send an instance of the renamed class too; I'll check the callers. For the list, I'll switch to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and smoothScrollBy, and make the listener a RecyclerView.OnScrollListener that overrides onScrolled and onScrollStateChanged. I'm not adding a wrapper or helper. Mapping one-to-one onto the public API keeps the logic reviewable line for line, and this is the same API the new LoadMoreListener base class builds on.

The scrollToPosition logic should stay exactly as it is. When the target is at or above the first visible item, a plain smoothScrollToPosition is enough. When it lies between first and last visible, I take the child at position minus firstItem (getChildAt counts from the first visible child) and smoothScrollBy its top, so the row lands at the top edge. When it lies below the last visible item, I smoothScrollToPosition, set scrollPending and remember pendingPosition. Once the state becomes SCROLL_STATE_IDLE with scrollPending set, the listener clears the flag and calls scrollToPosition again, which now finds the row on screen and aligns it. The onScrolled override only calls super. I have to make sure the two overrides land on the right callbacks: the (dx, dy) overload becomes onScrolled and the newState overload becomes onScrollStateChanged. Swapping them would silently break the pending alignment.

A test should check that a target already on screen ends up with its top at the list's top, and that a target below the screen first scrolls into view and is then aligned once, with scrollPending cleared after the idle callback. It should also check that a target above the first visible row still scrolls to it. Another test should confirm that the three selection activities open correctly with the renamed model in the intent extra.